The headless tests each build their own fake window and fake mouse. ItemsTest wraps Gdx.graphics in a proxy and swaps in a MockInput that tracks the mouse. The Play helper and DebugInput each do the same thing in their own way. Each copy keeps its own mouse coordinates, and each sends touches straight to an input processor. The copies drift apart, and they install themselves at different moments. Every test should see one 880x650 window and one input whose mouse and held buttons the shared harness sets. Entering the world should also be a single shared step.

Right now ItemsTest's newGame does everything by hand. It starts the Harness, then on the game thread replaces Gdx.graphics with a java.lang.reflect.Proxy that answers getWidth/getBackBufferWidth with 880 and the heights with 650. It also replaces Gdx.input with an anonymous MockInput that keeps the title processor and reports the static mouseX/mouseY. After that it seeds GameSettings, clicks the title "start" button, waits for a SceneMap, and presses X, Z, Z. Play.install and DebugInput.newGame each do their own variant of this setup. Play uses a WindowGraphics subclass and DebugInput uses a Window class, and DebugInput adds a held-key set.

The root problem is duplication plus timing. The window and input get swapped in partway through a run, after the title screen has already read the old ones, so each helper must copy the current processor across. Clicks are sent straight to touchDown/touchUp on the processor with locally stored coordinates. That means Gdx.input.isButtonPressed and getX/getY only agree with the event when the local override happens to report them.

My plan is to move this into Harness. It gets one static fake input that it installs before the first frame, together with the 880x650 window. Its held keys, held buttons and mouse position are set through steps: mouseAt, press, release, dragTo and hold. A shared enterWorld(slot) then does the new-game and opening-dialogue steps once. I prefer this over keeping the per-test proxy because the proxy only covers ItemsTest, and it leaves the title scene running against a 0x0 window. Installing everything from the start removes the processor hand-off entirely.

For ItemsTest that means newGame becomes map = Harness.enterWorld(2). The mouseX/mouseY fields go, and so do the private hold helper and the Proxy, Graphics, InputProcessor, MockInput, GameSettings and CurrentScene imports. moveTo still flips y against 650, calls Harness.mouseAt, and then still sends mouseMoved itself, reading Gdx.input.getX()/getY() so the event matches what the input reports. click and drag become press/release and dragTo, and the drag keeps its four interpolated steps. Walking uses Harness.hold(key, 2).

One thing needs a look. The old setup called GameSettings.setSeed(1234) and clicked "start" with slot 2. I have to confirm that enterWorld gives the same deterministic state, or the ItemsTest assertions about bag contents may shift. Play.enterWorld also waited for !SceneMap.isDuringFade, while ItemsTest ran 30 frames, so the shared version needs to settle the fade. DebugInput turns into static mouse helpers and Play loses install and its coordinates, so every caller of DebugInput instances and Play.enterWorld has to move to Harness. It is probably also worth checking that ctrl chords and menu Enter still see held keys through the shared input.

For testing, the existing item tests are the regression check. Dragging items between bag slots and clicking the storage box must behave as before. A small test could also pin down that right after start Gdx.graphics reports 880x650, and that Gdx.input.getX/getY and isButtonPressed reflect mouseAt and press.